When the game engine recreates its activity, SDK dialogs such as the expired-offer notice after an ElveNix purchase attempt probably still attach to the first activity the SDK saw. They should appear on the current activity so players actually see them.

The expired-offer test starts one game, logs in as a payer, sets `PlatformServer.elveNixPurchasable` to "0", issues `elveNix("r2")` and finds the `activity_expired` text. Because only one activity ever exists, it cannot tell whether the dialog was built on that activity or on one the SDK kept from an earlier start. My guess is that the SDK holds on to the first activity it was given and builds dialogs on it. After the engine recreates its activity, the dialog then goes to a stale window. Upgrade and real-name prompts likely share this, so their tests get the same check.

For the test, I set purchasable to "0" first and drive a whole first game through the same ElveNix command. Then I start a second game and repeat it. I assert with `assertSame` that the activity reached by unwrapping the dialog's context through its `ContextWrapper` base contexts is the new `game.activity`. A text lookup alone would pass even if the dialog sat on the old activity. The rest of the test, confirm click and the later `r3` case, stays as it is and runs on the second game. I still need to check how the SDK tracks the current activity, so that the fix takes the latest one and not whichever came first.